The reader's battery indicator receiver is handled badly across the screen's lifecycle. When the screen goes into the background it can end up registering a new receiver instead of just releasing it, and it does not reliably come back when the screen returns. The receiver should be released when the screen is hidden and restored when it is visible again, without duplicate registrations.

Right now the teardown callback (probably onStop, given onStart pairs with it) toggles. If batteryReceiver is set, it unregisters it and clears the field. Otherwise it calls registerBatteryReceiver. So every other pass through that callback registers a receiver while the screen is going away, and it stays registered until the next pass. Also, registerBatteryReceiver overwrites the field without unregistering a previous receiver, so a second call leaks the first registration.

I'll drop the else branch so teardown only unregisters. onStart then registers again when batteryReceiver is null and chapters is non-null. That chapters check probably means content is loaded, which is when the first registration happens elsewhere, so the receiver isn't brought up too early. registerBatteryReceiver also unregisters any existing receiver first, which makes repeated calls harmless. A test should cycle start/stop several times and check that exactly one receiver is registered while started and none while stopped.